The places sync task no longer builds against the reworked POI repository. It still calls a static load on the repository and records the sync time with the old PoiUpdate entity. The POI sync must compile again, apply incoming changes and store the server's update time.

Today PlacesSyncTask gets a non-empty POI list from the result and hands it to PoiRepository.INSTANCE.load(pois). It then saves the time signature through poiConfigDao by wrapping result.updateTime in a PoiUpdate. The repository is now a typed DataRepository<Poi, PoiChange> whose update(changes) splits DELETEs into ids and passes other changes on as Poi rows. INSTANCE is now an EntityCache that raises the PoiDataSource events, and the static load() only calls ensureLoaded. So the old call no longer does what it did. I'll write the changes through a fresh PoiRepository().update(pois), the way StreetSyncTask now calls update on its registry. A side effect is that this path may skip the cache's updated event, which still needs a look. For the signature I'll save a PoiTimeSignature(0, result.updateTime) and drop the PoiUpdate import.

Edge cases stay as they are. An empty list still skips the repository, and the time is still saved whenever the DAO is non-null. Every element must be a PoiChange, or update throws ClassCastException. A test should check that deletions and upserts reach the DAO and that the saved signature carries result.updateTime under id 0.